The presenters here take their section-id stream as `g8.g_2<List<Integer>>`, an unclear type with cryptic operator names. They should use the standard RxJava `Observable` type throughout. That makes the wiring readable and keeps every presenter constructor in line with its base class and factories.

Right now FundsOverviewPresenter imports `g8.g_2` and its injected constructor takes a `g_2<List<Integer>>`, which it forwards to NewsPresenter along with the session manager, repository, tracker and bus. The base MainMenuPresenter is moving to `io.reactivex.Observable<List<Integer>>` for `visibleSectionIds`. So every subclass constructor and generated-style factory that passes this stream through has to switch too. If one is missed, it won't compile or the injection graph won't line up.

For this file, the only changes are to drop the `g8.g_2` import, import `io.reactivex.Observable`, and change the constructor parameter type. The super call, the fund narrowing done after it, and the rest of the body stay as they are. FundsOverviewPresenter_Factory must use the same signature, because its comment says it has to match. NewsPresenter's constructor probably needs the same type change; I still need to check that. A compile of the DI graph, plus a test that a presenter built through the factory still receives the injected observable, is the main thing to pin down.